The response handling in GlobalManager's request code is harder to follow than it should be. It fetches the error stream on non-2xx responses but never uses it. Failures should report the status code and response message without touching any response stream, and successes should read the body.

Right now the code computes an ok flag for codes from 200 up to but not including 300. It picks either getInputStream or getErrorStream based on that flag, then reads the stream only when ok and uses getResponseMessage otherwise. So on a failure it asks for the error stream and then ignores it. It also disconnects before calling answerError. The ternaries hide the fact that the two paths share almost nothing.

I want to split the paths with an early return. For a code outside the 2xx range, I call answerError with the code and getResponseMessage, disconnect, and return, without asking for the error stream at all. On success I read getInputStream into resp and then disconnect. The success range stays the same, and so do the reported message and the IOException branch. If read throws, disconnect is still skipped, as it is now. Tests should check that a 2xx response delivers the body, and that a 4xx or 5xx response reaches answerError with the status code and the response message.